The static parsing entry points on our protobuf-lite message classes, such as FindUseSealNormalLogsRequest, PageDTO, WholesalePayInfoReply and Empty, say they throw nothing. They hand off to library parse helpers that report bad input through a checked exception, so the classes do not compile as written. Even if they did, callers would have no signal that parsing can fail on malformed or truncated data. I want every parseFrom and parseDelimitedFrom overload to state its failure mode the way protobuf's own message classes do. The messages should build again, and callers should be made to deal with bad input.

In FindUseSealNormalLogsRequest, every public static parse method is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without a registry. None of them has a throws clause. The other message classes follow the same pattern. Empty and the delimited overloads in PageDTO and WholesalePayInfoReply call the inherited static helpers without the class prefix, and the effect is the same.

The root cause is a mismatch in the checked-exception contract. As I understand the protobuf-lite API, the protected static parse helpers on GeneratedMessageLite declare InvalidProtocolBufferException. That is a checked exception, so javac rejects a wrapper that neither catches nor declares it. That is probably why these files fail to build. The parse methods should advertise the same exception the helpers raise on malformed, truncated or otherwise invalid input.

There are two ways to satisfy the compiler. One is a try/catch in each method that rethrows something unchecked. I won't do that. It hides a real failure mode from callers and departs from the usual shape of protobuf message classes. It would also mean each message inventing its own error policy. The other way is to declare the exception, and I'll take it. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException rather than adding an import. That keeps the edit local to the signatures, and it can't clash with anything already imported in these files. I'll use InvalidProtocolBufferException rather than the broader IOException because that is what the delegated helpers declare as far as I know. Declaring more would push unneeded handling onto callers. The method bodies, parameter lists and return types stay exactly as they are. Only the throws clauses change, and the builder factories next to them are left alone.

Coverage has to be complete. If I miss one overload, the class still won't compile. So I'll go through each message class and check all twelve variants: five source types for parseFrom, each with and without a registry, and the two parseDelimitedFrom forms. The layout differs between files. Some put parameters on separate lines and some order the overloads differently, so I'll match by signature, not by position. Other message classes in the project probably share the same gap and need the same treatment, which I'll confirm by building.

Adding a checked exception changes the signatures for callers. Any code in the project that calls these parse methods now has to catch InvalidProtocolBufferException or declare it. That includes request handlers, deserialisation utilities and tests. I still need to search for those call sites and decide at each one whether to handle the error there or let it propagate. I expect most of them to be near network or storage boundaries, where an IOException subtype is already handled, but I'll check that rather than assume it.

For tests, the first requirement is simply that the message classes compile. Beyond that, I want a round-trip case showing that parseFrom on a serialised valid message returns an equal instance. I also want a negative case where parseFrom is given truncated or garbage bytes and throws InvalidProtocolBufferException, so the declared contract actually matches runtime behaviour. Finally, a delimited read of an empty stream should be pinned down, to confirm what parseDelimitedFrom returns or throws when the input has already ended.